Tapping a promoted app fails badly on a device with nothing that can open a store link: the app retries the same kind of link, that second try fails again, and the app crashes on the splash, main menu and exit screens. The splash also reads the eighth promoted entry even when fewer entries exist. It also garbles package names taken from store links when the name contains common letter pairs. The wanted outcome: a short "No app can open this link" message in place of a crash, no top ad when there are too few entries, and correct package names.

Today each ad click in `Splashscreen`, `MainActivity` and `AdScreen` wraps `startActivity` in a catch for `ActivityNotFoundException`, and the handler just starts a plain `ACTION_VIEW` intent for the same URL. If nothing resolved the first intent, the plain one probably fails the same way, and nothing catches that second failure. The comment in `AdScreen` says so outright. So the fallback does nothing useful. I'll have all four handlers show a long Toast reading "No app can open this link" instead. That message is the one thing the user can act on, and the click no longer crashes the screen.

The splash screen fills its top ad from index 7 of the promoted lists, with no size check. It reads `couAds = adAppNames.size()` and then never uses it as a bound. With seven or fewer entries, that access throws. Whether the surrounding try absorbs it or not, the slot can't be filled, so the clean fix is to return early when `couAds <= 7`. I'd rather not pad the list or pick another index, because the layout clearly expects that slot to be the eighth entry.

The package name for the installed-app check comes from splitting the store URL on "=". It then strips "&", "hl", "=" and "en" with blind replaces. That removes those letter pairs from inside real package names too. A name containing "en" gets mangled, so `isPackageInstalled` checks the wrong name and may show an app that is already installed. Taking the part before the first "&" keeps the id intact and still drops trailing query parameters like the language one.

For tests, I need the promoted lists in a consistent state, names, app names and store URLs together, since the click handlers read `adUrls`. A small helper that clears and fills all three from package names keeps that in one place. The exit-screen test should use it too, so its expected label changes to the generated form. Toggling connectivity is also getting repetitive, so `offline()` becomes a case of setting a given active network, which lets me restore the network I saved.

In the main-menu test I'll promote a single app and go offline. Then I build `Splashscreen`, which probably skips the network fetch, so it runs the top-ad code with just one entry and must not blow up. After that I restore the network before building `MainActivity`. At the end I turn on Robolectric's activity checking, so an unresolvable `startActivity` really throws. Then I click the first child of the menu's ad grid and assert that the latest toast is "No app can open this link". That pins both the short-list guard and the new click fallback.